In the boost list, tapping an app opens its detail dialog, from which the user can go to the system app details page and stop it. Coming back, the list should reflect reality: an app that is still running keeps its row, and an app whose process has ended drops out. Otherwise users see stale rows, or lose rows for apps that are still running.

An earlier test shows that a row click opens a detail dialog, and that this leads on to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. What I need to check is what BoostActivity does when the page comes back into view after that round trip. Probably it either keeps the old list or removes the touched row regardless of outcome. Neither is right. The row should be decided by whether the package still has a running process. So on resume, after a detail dialog has been used, I recheck the tapped package against ActivityManager's running processes. I prefer this to removing the row when the dialog closes, because dismissing the dialog says nothing about whether the user really stopped the app.

The test should pin both outcomes on one page across pause, stop, restart, start and resume. First, tap com.kept, dismiss the dialog and cycle the page: the rows stay com.big, com.kept, com.mid. Second, tap com.big, drop the first running process from the shadow ActivityManager and cycle again: only com.kept and com.mid remain. This relies on com.big being the first process in the fixture, which I still need to confirm in startScanned's setup.